The order-detail callback that reacts to activity results is written against a raw callback type and makes an opaque `d()` call on the back dispatcher. That makes its intent hard to follow. It should be typed, read the result code through the public accessor, and trigger a readable back press. Behaviour stays the same: result code 3 goes back, other codes are ignored.

Today `ActivityResultBackCallback` implements the raw `ActivityResultCallback`. So `onActivityResult` takes an `Object`, casts it to `ActivityResult`, and reads the `resultCode` field directly. When that code is 3, it calls `d()` on the fragment activity's back dispatcher. Nobody reading that can tell what `d()` does without digging. The unchecked cast also hides mistakes that the compiler could catch.

I'll parameterize the callback as `ActivityResultCallback<ActivityResult>`, read the code through `getResultCode()`, and call `onBackPressed()` on the dispatcher. The condition stays at exactly 3, and every other code stays a no-op. `requireActivity()` still throws if the fragment is detached, and I'm keeping that.

The same `d()` call appears in `BackPressCancelListener`, and the order-detail app bar's back button goes through `BackPressCallback`, so those should move to `onBackPressed()` too. A test should check two things: a result with code 3 triggers exactly one back press, and any other code, such as 0 or -1, leaves the dispatcher untouched.